On the create-contest screen, typing in the contest name or entry fee field recalculates on almost every keystroke, because the debounce on those fields is effectively absent. Edits should settle briefly before recalculating, and the text-change events should be subscribed on the thread the views need.

Both RxTextView.textChangeEvents streams, one on binding.contestName and one on binding.enterteamFees, call debounce(100, TimeUnit.MICROSECONDS). A tenth of a millisecond is shorter than the gap between keystrokes, so nearly every change passes straight through. The intent was clearly 100 milliseconds, so I am changing the unit to TimeUnit.MILLISECONDS and leaving the number as it is. Both streams also call subscribeOn(Schedulers.io()). RxBinding attaches a TextWatcher to the view when it is subscribed, and that has to happen on the main thread, so I am switching both to AndroidSchedulers.mainThread().

debounce now emits on a computation scheduler, which makes the existing observeOn(AndroidSchedulers.mainThread()) matter, so it stays. Each subscribe body, which passes the two values in the opposite order to the other plus a different boolean, stays untouched. The Schedulers import may become unused and should be checked. A test should confirm that a burst of quick edits produces only one emission after 100 ms of quiet.